The data binding class for the "updated within" search filter screen names its boolean locals inconsistently. The checks of viewModel.daysInt against "1", "90", "180" and "360" end in "Any…", while the checks against "7" and "30" end in "Str…". This makes it hard to tell which flag drives which radio button. Some button names, like timeLast14d, also don't match the value they check. I'd like every one of these flags to be named after the day value it compares, in a single consistent form, so the wiring can be read and reviewed at a glance. Behaviour must not change.

Today the binding method declares six boolean locals, all defaulting to false. When viewModelDaysInt is not null, each is filled from viewModelDaysInt.equals(...) against "1", "7", "30", "90", "180" or "360". Later, in the block guarded by the dirty flags, they are passed to CompoundButtonBindingAdapter.setChecked for time24h, time30d, time7d, timeLast14d, timeLast21d and timeLast30d. The logic is sound, but the names are not. Four flags carry an "Any" infix and two carry "Str". That split doesn't reflect anything real: all six are plain String.equals calls against string literals. A reader has to go back to the comment or the assignment to be sure what each one means.

The confusion matters most at the setChecked calls. The button fields suggest one period and the compared strings say another. timeLast14d is checked from the "90" comparison, timeLast21d from "180" and timeLast30d from "360". When the local names are also irregular, there are two layers of mismatch to untangle. If each local is named purely after the literal it compares, as viewModelDaysIntEquals1 through viewModelDaysIntEquals360, then the one remaining oddity is the button field names. Those live in the layout and its IDs, so that remains a separate question that probably needs a look in the layout rather than here.

I'm choosing a straight rename over restructuring. One structural option is to collapse the six booleans into a single switch on daysInt. Another is to call equals inline at each setChecked. Either would change the shape of the method, for little gain, when the only real problem is readability. Keeping one local per comparison also keeps the existing "read viewModel.daysInt.equals(...)" comments aligned with their variables. The rename touches three places per flag: the declaration, the assignment inside the null check, and the setChecked argument. All three have to move together or the method won't compile, so the compiler catches any one I miss.

The same pattern exists in the building-or-highway filter binding. There, viewModelTagBHEquals0 and viewModelTagBHEquals1 hide that they compare tagBH against "H" and "B". Renaming them to viewModelTagBHEqualsH and viewModelTagBHEqualsB keeps the naming rule uniform across the search filter bindings, and the building and heavyhighway buttons then read correctly. Other binding classes in the project may have similar index-style names and probably deserve the same treatment, but I'll check them individually rather than assume.

On edge cases, nothing shifts. When viewModelDaysInt is null, all six flags stay false and every radio button is unchecked, exactly as the existing comment describes. The six literals are distinct, so at most one flag is true on a pass. The dirty-flag masks, the order of the setChecked calls and the listener wiring are all untouched. In the other binding, the null-guarded ternary still yields false for a null tagBH.

A test should lock down the mapping, not the names. Set daysInt to each of the six values in turn and assert that exactly the expected radio button is checked: time24h for "1", time7d for "7", time30d for "30", timeLast14d for "90", timeLast21d for "180" and timeLast30d for "360". Also set daysInt to null and assert that all six are unchecked. For the other screen, "B" should check building only, "H" should check heavyhighway only, and null should check neither. Those assertions should pass identically before and after the rename.